The codecs extending CodePointTransform mark methods @Override that the base type does not consistently declare. Utf16Codec and AsciiCodec use one set of method names, ShortCodePointMapper another. These annotations break the build. The subclasses should compile again and behave exactly as before.

Utf16Codec declares getRangeSize, encodeRange, isInRange and subtractRangeStart with @Override. AsciiCodec uses the same names. ShortCodePointMapper, which also extends CodePointTransform, overrides getCodeRange, compactCodePoint, expandCodePoint and isCompactable instead. So the base type probably no longer declares one or both of these families, and each @Override that matches nothing there is a compile error. I could declare both families in the base class, but that would force every subclass to carry stubs for names it never uses. The simpler fix is to drop the annotations and leave the method bodies alone, so isInRange still accepts RANGE_START up to, but not including, BMP_LIMIT.

The cost is that the compiler no longer catches a signature drift. I still need to check whether any caller reaches these methods through a CodePointTransform reference, because that would stop compiling too. Tests should pin the existing results of each codec, for example the isInRange bounds and the encodeRange and subtractRangeStart round trip.